When a note is locked, the password the user types is written to the notes database exactly as typed, and unlocking simply compares what is typed with that stored text. Anyone who can read the database can read every note's password. Locking a note should store only something derived from the password, never the password itself, while entering the right password still opens, edits or deletes the note. Notes that were locked before this change must keep working with their existing passwords, because users cannot re-lock them first.

Today the lock dialog in RecylerAdapter checks that the password and confirmation fields match. It then passes the typed text to notes_DB.updatePassword with the locked flag set to 1, and calls setPassword on the in-memory note with the same text. The password prompt used for Edit and the other actions compares the typed text with currentDataToShow.getPassword() using a plain equals. The password therefore exists in readable form both in the database row and in the adapter's list.

My plan is to derive a value from the password at lock time and store that in place of the password. A bare digest through MessageDigest would be the obvious choice, but the same password would then always give the same stored value, and that digest is fast to compute. I would rather use PBKDF2WithHmacSHA1 from SecretKeyFactory, with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. The salt has to travel with the hash, so I store both in one column as Base64 salt, a colon, then Base64 hash. I use NO_WRAP so no newlines get into the value. This keeps updatePassword's signature and the schema as they are. The in-memory note gets the same salt:hash string, so a note locked in the current session unlocks without a reload. If the algorithm is unavailable, a GeneralSecurityException is thrown, and I turn it into an IllegalStateException, because nothing sensible can be stored in that case.

To check a password, I split the stored value on the colon. If there are exactly two parts, I decode the salt, hash the typed password with that salt, and compare the resulting full string with the stored one using MessageDigest.isEqual, not equals. Both strings are Base64 and the colon, so getBytes gives the same bytes on any charset. If the split does not give two parts, the note was locked before this change and still holds the plain password. In that case I fall back to a direct equals, so existing locked notes stay usable.

Other code may read getPassword or compare against it directly, for example in Add_notes, any unlock path, or code that clears the lock. That still needs a look, because a comparison against raw text will stop matching once a note is re-locked.

The tests should cover three things. After a lock through the UI with "abc", the stored password column is neither empty nor "abc". A note locked through the UI with "pw" still opens when "pw" is entered, which exercises the hashed path end to end. A note whose password was written raw through db.updatePassword still unlocks and deletes with "pw", which covers the fallback for notes locked earlier.